The around-closure class that WelcomeActivity builds for its click handling has a generic name. It does not say that it wraps the jump dispatch. The closure class should get a name that describes its role, so readers of the startup UI package can tell what it is for. Click behaviour must stay exactly the same.

In WelcomeActivity, the click path makes a JoinPoint from clickJoinPoint and gets the OnceClickAspectJ aspect. It then creates a closure in the startup.ui package, passing this and the join point as state, and calls linkClosureAndJoinPoint(69648). Going by the comment, the closure's job is to run dispatchJump. Its current name, OnceClickClosure, echoes the aspect rather than the action. It also reads as though it belongs to the once-click library, not to this screen.

I am renaming the class itself to JumpClickClosure, constructor included, and changing this one fully qualified reference to match. The state array, the flag value and the aspect call stay as they are. I should search the project for any other use of the old name, since a leftover one would break the build. A test should confirm that a click still reaches dispatchJump through the aspect.